Packet and match views sometimes show the wrong effect or invalid dates when several requests build them at the same time. Each packet should keep its own dates no matter how many threads ask at once. The test suite needs a simple way to fire the same question from several threads in parallel and count how often the answer comes back wrong, so this race stays fixed.

The packet view code formats dates through one static SimpleDateFormat, and that class is not thread-safe. Under concurrent calls to getPacketVO or matchPacketFromUserid, one thread can end up with another packet's date. The production fix is probably to swap in FastDateFormat. That needs no per-call allocation and no ThreadLocal, and it leaves every call site as it is. What I need here is the test-side helper in the fixture. A single-threaded test cannot catch this race, so the helper must actually overlap the calls.

I take a Callable<Boolean> that reports whether one answer was right. I submit it to a fixed pool of four threads, each running it 400 times and counting the misses, then add up the Future results and shut the pool down. Returning a count rather than failing on the first miss lets the tests assert it equals 0. It also keeps every thread's work in play. An exception thrown from the callable still comes out through Future.get, so a crash is not mistaken for a right answer. Tests should give two packets different known dates and check each answer against its own pair.